The hand-written binder code for the remote network service is harder to read and check than it should be. The proxy classes carry the odd name Proxy2. The onTransact switch dispatches on bare integers (1, 2, 3) instead of the transaction codes the proxies send. The response is written with a magic flag value that a comment has to explain. I want these interfaces to read like ordinary binder interfaces, so that the server side and the client side visibly agree. There should be no change to behaviour or to the wire format.

Right now RemoteNetworkService.RemoteNetworkStub.onTransact switches on the literal codes 3, 2 and 1, for asyncSend, asyncSendWithCallback and send. The Proxy2 methods transact with named constants such as RemoteNetworkStub.TRANSACTION_asyncSend. Nothing in the switch ties a literal to the method it should serve. If someone renumbers a constant, the proxy and the stub drift apart silently, and calls reach the wrong method. The ParcelableBodyHandler stub has the same weakness. It even carries a comment warning that codes 1 and 2 must stay equal to TRANSACTION_read and TRANSACTION_isEmpty. Switching on the constants themselves makes that warning unnecessary.

In the send branch, the response goes out with response.writeToParcel(reply, 1). A two-line comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I would rather pass the constant and import android.os.Parcelable, so the code says what it means and the comment shrinks to one line. The value is the same, so the bytes on the wire do not change.

The Proxy2 name is unclear and does not match the usual Stub/Proxy pairing. I am renaming it to Proxy here, in RemoteNetworkGetter and in ParcelableBodyHandler. That also means updating every asInterface that constructs it, and every comment that mentions Proxy2.send, Proxy2.read or "Proxy2 makes them across processes". While I am in the proxy methods, I can return Connection.Stub.asInterface(reply.readStrongBinder()) directly, and likewise RemoteNetworkStub.asInterface in the getter, instead of going through a temporary local. A null binder still becomes a null result through asInterface, so that behaviour is kept.

Case labels must be compile-time constants, so I need to confirm that the TRANSACTION_* fields are static final ints initialised with literals. They probably are, since the proxies already use them. I also need to confirm that their values really are 1, 2 and 3 as the old labels assumed. Otherwise this change would alter dispatch instead of only naming it. In RemoteNetworkGetterImpl, the check type == 1 becomes NetworkDelegate.TYPE_DGRD, and that needs the same check. Unknown types should still fall through to HttpNetworkDelegate. I also need to search the project for any other reference to the Proxy2 nested class, since a rename leaves those references broken.

A test should do a round trip through a Stub and a Proxy for each transaction. It should check that asyncSend, asyncSendWithCallback and send each reach the matching method, with null and non-null requests and listeners. It should check that a non-null send response reads back intact and that a null response arrives as null. For the body handler, it should check that read returns the count and the filled buffer, and that isEmpty reports correctly. For the getter, type 1 should yield the degradable delegate, and any other value the HTTP one.